Opening the details screen for a guide that has no venues crashes the app. The same happens when the guide's location is asked for without a pin. Such a guide should instead open normally and simply show no location, since venue-less guides are valid content.

The constructor of GuideDetailsContext loads every GuideVenue for the guide and calls get(0) with no check, so an empty list throws before the screen exists. getLocation also dereferences pin directly, even though getPins already handles a null pin. The venue pin's getLocationName in Pin has the same get(0) assumption, so fixing only the constructor would just move the crash. I plan to treat an empty venue list as "no venue": pass null into Pin.getVenuePin and have getLocation return null when pin is null, matching getPins. I still need to check what getVenuePin does with a null argument, probably returning null. I won't add a fallback location string here. Returning null keeps the meaning clear and leaves callers to decide what to show.

Alongside this, the venue pin's getLocationName returns null when there are no venues. The address lookups in GoogleMapsUtil and GuideFeedRowView also need a guard for a venue with no address. Tests should cover three cases: building the context for a guide with zero venues, getLocation returning null there, and a one-venue guide still giving that venue's name.